Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, like (LinearLayout), (TextView), (SwipeToLoadLayout) and so on. The IDE and lint flag these as redundant casts, because findViewById is generic and infers the type from the assignment target. This adds noise to fragments, activities, adapters and tests, and it hides the warnings that actually matter. The wanted outcome is that these lookups read as plain assignments with no redundant casts, and that the app and the test suite behave exactly as they do today.

In the nine-tab fragment, initContentView and the code after it look up the top base layout, the SwipeToLoadLayout, the CoordinatorLayout, the AppBarLayout, the CustomTabLayout inside indicatorBase, and the float-button views (RelativeLayout, two LinearLayouts, two TextViews). Every lookup casts explicitly, even though the fields are already declared with those types. Because findViewById returns a generic type inferred from the target, each cast is redundant. That is the only reason for this cleanup. No behaviour is wrong.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then yields exactly the same checked cast at runtime. If a layout id ever points at a view of a different type, the ClassCastException still happens at the assignment line, so failure modes do not change. I could also migrate these lookups to ButterKnife, which IndexHomeNewFragment already binds. That would be a larger structural change with its own lifecycle concerns, though, and it does not fit a pure cast cleanup. I keep findViewById and only remove the casts.

The casts I have to leave alone are the ones where the call is used inline rather than assigned. The tests do this with (ViewGroup) activity.findViewById(R.id.custom_smart_text_tab) passed to tabTitles. SignInActivity does it with ((TextView) findViewById(...)).setText(...). The same applies to casts on getChildAt, which is not generic. In those spots there is no target type to infer from, so the cast is required. The same sweep covers IndexHomeNewFragment, IndexActivity, SignInActivity, GoodsListAdapter's holder and NineTest. Other files that probably have the same pattern still need a look. All of this relies on compiling against an SDK level where findViewById is generic. The project's existing compileSdk should be checked to confirm that.

Tests need no new assertions. The point is that NineTest and the other existing tests keep passing unchanged: tab titles, pager counts, navigation clicks and the refresh flow on swipeToLoadLayout. A clean compile with no new lint warnings confirms that the types still line up.